The dialog option arrays in Constants are named chooseable1, chooseable2 and chooseable3. The names say nothing about what the arrays hold, so every caller has to look them up to learn the item order its click handler depends on. Give them names that describe their contents.

In MainFragment the "Pilih" dialog passes Constants.chooseable1 to setItems. The handler maps index 0 to chooseCamera and index 1 to chooseGallery, and a comment repeats that order by pointing at chooseable1. The array holds "Kamera" then "Gallery", but nothing in the name says so. The same applies to chooseable2 ("Lihat", "Hapus") and chooseable3 ("Kamera", "Gallery", "Kembali"). I am renaming the arrays to constant-style names that describe their contents: CHOICES_CAMERA_GALLERY, CHOICES_VIEW_DELETE and CHOICES_CAMERA_GALLERY_BACK. I am not changing their values, their order or their type.

Because the fields are public, every reference has to move together. That covers MainFragment, SettingProfileActivity, CreateStoreFragment, FormComplaintFragment (which uses two of the arrays) and ChatActivity. Comments that name the old field, like the one here, need updating too. The Javadoc already notes that the arrays stay mutable, and I am leaving that as it is. The build catches any missed reference. Since behaviour does not change, a test only has to pin the item order: camera at index 0 and gallery at index 1.